Opening the advanced mix dialog should not depend on a view that doesn't exist yet. Right now the dialog's data binding is tied to the fragment's view lifecycle while the dialog is still being built, and that lifecycle isn't available at that point. The dialog may fail to open, or its bound controls may never update from the shared editor view model. The effect dialogs use the same pattern. The advanced mix dialog should open reliably, its controls should reflect the view model, and its buttons, radios and file-picker result should keep working as they do now.

In `onCreateDialog`, `AdvanceMixDialogFragment` inflates `dialog_advance_mix` with no parent and sets `_binding.lifecycleOwner = viewLifecycleOwner`. The comment above that line admits it relies on the view lifecycle already existing. A `DialogFragment` builds its dialog before any fragment view exists, so `viewLifecycleOwner` is not available there. As far as I know, AndroidX throws when you read it before a view is created. At best, the LiveData bindings to the activity-scoped `EditorViewModel` would have no usable owner.

The simplest correct owner is the fragment itself. The binding lives exactly as long as the dialog, which the fragment owns. The other route would be to return a view from `onCreateView` and bind there, but that clashes with building the content through `AlertDialog.Builder.setView`. The effect dialogs (`AdjustTempoDialog`, `HighPassFilterDialog`, `EffectAdjustRateDialog`) get the same fix, so this keeps the dialogs consistent. I'll also assign the view model through `setViewModel` to match those dialogs.

The click and result handlers need renaming too. The radio and button listeners become `OpenFileClickListener`, keeping their 0 and 1 arguments. The first radio uses `FragmentClickListener`, the positive button uses `ActionClickListener`, and the activity-result callback becomes `CallbackDispatcher`. Cancel references `FileManagerDialogListener.firstInstance` instead of `INSTANCE`. These probably correspond to shared listener classes in other files; I still need to check that each one exists with a matching constructor and does what the old class did, especially the 0/1 distinction for which file to open. I'll also add a zero-index constant in a companion object for default selections.

A test should open the dialog through the fragment manager without crashing. It should then check that a view-model change reaches the bound widgets, and that cancel and mix still dismiss and act correctly.